When image uploads succeed, the listener's result string is just the Java toString() of the returned URI object or collection of URIs. That output is not a stable, parseable format. Callers need the upload result as a JSON string they can reliably parse, for both the single-image and the multi-image upload paths.

Both success callbacks in UploadBitmapsUtil currently pass a toString() to onUploadImageResult(true, ...). In the batch path this is uploadURIs.toString(), and in the single path it is uploadURI.toString(). For a collection, toString gives a bracketed, comma-joined rendering of whatever each element prints. For a single object it depends entirely on whether that class overrides toString. A consumer cannot robustly parse either one, especially if a URI or its fields contain commas or brackets.

The project already has a JSONSerializer singleton, so I'll call JSONSerializer.getInstance().Serialize(...) on the same objects in both places rather than hand-building JSON. The listener signature and the failure branches stay as they are. I still need to check that Serialize handles the element type of uploadURIs and does not throw on null, and that callers which currently parse the toString output are updated. A test should assert that the success string round-trips through the JSON parser for one URI and for several.